When an offline-card account has several open batches, the automatic batch close stops at the first batch whose close aborts, and the rest stay open. Every open batch should get its own close attempt, with failures logged. An account whose orders span two currencies, stopped and restarted, should end with no close queued.

The auto batch-close work item fetches the open batches for the account and sends each one a BatchCloseRequest through the cassette. The try/catch around ETillAbortOperation wraps the whole loop, so an abort on one batch ends the loop. Later batches stay open, yet the next close is still scheduled, and the exception is dropped without a trace. I'll move the try inside the loop so each batch gets its own attempt, and log the abort through ErrorLog instead of swallowing it. Per-batch rather than per-account handling matches how batches are split: an order in another currency gets a batch of its own.

Two batches only happen with mixed currencies, so batch persistence needs a look too. The insert and update in OfflineCardBatch bind the currency through getCurrency(), which probably doesn't give the field itself. I'll bind objCurrency directly, and put the prepared statements there and in OfflineCardAccount in try-with-resources so a failed update doesn't leak them. The test opens two batches with orders in different currencies (one with CURRENCY=978) and approves both with DEPOSITFLAG=1. It then stops, starts and stops the account again and asserts queuedCloseTime is null.